When several search queries reach ExternalSearchProvider at the same moment, the lazy dependency setup can run more than once in parallel. The result is a Dagger graph built twice and injection racing with itself. Setup should happen exactly once per provider instance, however many queries arrive together.

Today, query checks the plain `dependenciesInjected` flag. If the flag is false, it casts the context to TvApplication, calls `buildDagger()`, injects the provider through `tvAppComponent.injectSearchProvider`, and only then sets the flag. ContentProvider queries can run on binder threads at the same time. Two callers can both see false and both build and inject, which is a plain check-then-act race. I can also see nothing that makes the flag's writes visible across threads.

I'll wrap the whole check, the injection, and both Timber log branches in `synchronized(this)`. Locking on the provider instance fits, because the flag belongs to the instance. It is also simpler than double-checked locking, which would need the flag marked volatile. The cost is one uncontended lock per query, which is small next to the search itself. The early `return null` and the `uriMatcher` dispatch stay outside the lock. A test should fire concurrent queries and assert that the injection runs exactly once. Whether `buildDagger()` guards itself against repeated calls still needs a look.